The conference detail implementation no longer matches its interface. `M800ConferenceDetail` declares its fields as Kotlin properties, but the implementation still provides Java-style getter functions, so it cannot satisfy the contract. The interface also promises a non-null presenter eid, even though a conference can have no presenter. Callers should read every conference detail field as a property, and the presenter eid should be honestly nullable across the interface and the facade that wraps it.

`M800ConferenceDetailImpl` implements `getParticipantList`, `getPresenterEid`, `getRecordingEventList`, `getWebLinkInfo`, `isAllowParticipantUnMute`, `isMuteOnEntry` and `isRecording` as overriding functions. The interface declares them as `val`s, and in Kotlin a `val` cannot be overridden by a `fun`. I'll turn each override into an `override val` with a custom getter. Each getter keeps the current body, so the mapping logic stays exactly as it is. Getters recompute the value on every read, which matches how the functions behave now. Using backing fields or lazy initialisation would quietly change that, and I see no reason to.

The presenter is the real type problem. `conferenceStatusData.presenter` is nullable, and the impl already returns `String?`, but the interface says `String`. A non-null override could only be met by forcing `!!` or inventing a default such as an empty string, and both hide the real state of a conference with no presenter. I'd rather widen the interface to `String?`. The facade's `getPresenterEid` then has to return `String?` too, or it won't compile. Callers of either one probably need a look for places that assume a value is always there.

The rest keeps its shape. `participantList` is non-null in the impl while the interface allows null; that override is legal. The participant mapping still uses `participant.eid!!` and throws on a null eid, as its doc comment says. Tests should check that a missing presenter reads as null through both impl and facade. They should also check that a missing participants or recording list reads as empty, and that a null `webLinkSetting` still yields a wrapper.